Java callers, probably the share page's listeners, cannot read or set FeedShareActivity's shareType and isShareCreate, or reach the companion launcher, under plain field names. They need getter-free access to that state and to the launcher. The feed presenters' paging counters have the same need.

Today shareType (0 public, 1 your connections) and isShareCreate are ordinary Kotlin properties. Java therefore sees them only through getters and setters. The companion is unnamed, so Java has to go through FeedShareActivity.Companion to call start. The listeners that read the share page's state want direct field access and a stable handle on the launcher. Marking both properties @JvmField exposes them as public fields. Naming the companion ShareLauncher, plus adding @JvmField vals LAUNCHER and launcher that point at the companion itself, lets Java reach start under either name. I also have to check that no code (custom getters, open overrides, Java getShareType or isShareCreate() calls) relies on the accessors, because @JvmField drops them.

The same need applies to pageIndex in FeedHomePresenter and page in FeedDetailPresenter, so both get @JvmField too. I could use @JvmStatic on start instead, but that gives no named handle to the launcher, and the listeners read it by those names. A test should show that Java can write shareType and isShareCreate as fields, that LAUNCHER and launcher are the same object as the companion, and that start with a null context still does nothing.